Several Robolectric test classes each carry their own copy of the same few lines that open a side-menu entry of MainNavDrActivity and then idle the main looper, and some also duplicate a small read-the-view-text helper. The tests should share one place for these, so drawer navigation is written once and stays consistent.

Today ProfiloTest opens a screen by fetching the NavigationView with id nav_view, calling performIdentifierAction on its menu and then idle(). It does this twice in a row, once for nav_setting and once for nav_profilo, to leave the profile and come back. The same pattern appears as a private vaiA in ImpostazioniTest, inside apri in SchermateFarmaciTest, in Online.schermata and in CartellaTest.apriCartella. The shared Strumenti class already holds looper helpers, so it is the natural home for apriDalMenu(activity, voce), which does the menu action and idles the main looper. A per-class base or rule would be heavier for so little code. Strumenti.testo gets the same treatment, replacing the copies in CartellaTest and Online.

In this file the change is only two calls to Strumenti.apriDalMenu, plus dropping the NavigationView import. The helper must still idle the looper after each action, because the assertions on the EditText fields read the fragment that has just loaded. The existing tests stay the check: the profile fields must still show the saved values after returning to the profile.